The command dialogs (SOS number, phone number management, SOS alarm, vibration alarm) each build their parameter JSON and their history query through a shared helper whose calls differ from dialog to dialog: `put` vs `putArray`, `getJsonString` vs `getParamKv`, `addCommand` vs `add`. They also query the last command through differently named sender entry points. This makes the dialogs hard to read and easy to get wrong. I want every dialog to use one consistent way to collect parameters, read them out, and fetch the device's last stored command values, with no change in what the dialogs report to their listeners.

In the single SOS phone dialog today, confirming an empty field stores "SOSnumber" as an empty list in the shared `CommandJsonUtil`. It reads the JSON back with `getJsonString` and calls the listener with "". A valid phone number is stored as a plain string instead and passed along with the JSON. `loadHistory` queues "SOS," with `addCommand` and calls `CommandSender.send` with the car id, `getCommandJson`, the token and the version. The other dialogs do the same job with different names: `putArray`, `getParamKv`, `getCommandParam`, `getCommands`, `sendCommand`. That spread is the real problem. Because the helper is shared and accumulates state, it is also worth checking whether values from one dialog can linger into the next.

I'll use one buffer with a small vocabulary. `putParam` accepts both strings and lists. `addName` queues command names. `takeParamsJson` and `takeNamesJson` read the buffer out, and the "take" naming signals that reading consumes what was collected. The history fetch goes through a single `CommandLogLoader.fetchLastCommand` with a `CommandLogCallback`. The callback keeps the same `onSuccess(code, json)` shape, so the bodies that look for "SOSnumber", "SOS" or "vibrationAlarm" stay as they are. In this file that means swapping the imports and the calls. The listener contract stays the same: "" plus JSON for a cleared number, the text plus JSON for a valid one, and no call on invalid input. The same swap has to be made in the alarm, vibration and management dialogs, and in any other caller of the old helper and sender.

A test should check three things. An empty list and a string both serialize correctly under "SOSnumber". A second `takeParamsJson` does not return keys from the previous take. `takeNamesJson` after `addName("SOS,")` contains exactly that name.